After the product list loads, the callback fills the product dropdown on the quantity add page (AddOrEditQunatityAddPages). It reads a field named serachOrSelectProduct, but the page holds that dropdown as productAutoComplete. The callback must fill the page's actual product dropdown so users can search for and pick a product.

Right now the ApiCallback branch for AddOrEditQunatityAddPages builds an ArrayAdapter from productNames. It then reads binding_17.serachOrSelectProduct twice: once to set the adapter and once for the follow-up configuration. The page declares its dropdown as productAutoComplete, and that field is private lateinit. So the callback points at a name the page does not use, and it cannot see the real field. I'm changing both reads to binding_17.productAutoComplete. On the page side, productAutoComplete, unitAutoComplete and unitInputLayout lose their private modifier so the callback can reach them. variantItems and stockItems become public too, stockItems now typed as String?, and a companion defaultIndex is added. Renaming the page field back to the old name would also work, but the rest of the page already uses productAutoComplete, so the callback should follow it.

The null checks still pass the string "serachOrSelectProduct" to throwUninitializedPropertyAccessException. That only changes the message, but I'll look at whether it should be renamed. A test should confirm that when the list arrives, the dropdown's adapter holds the product names in order.